The firmware upgrade screen misbehaves when things go wrong or are retried. When fetching the upgrade fails, the user gets no feedback at all. A second upload attempt can leave no progress dialog on screen. Downloaded file streams and HTTP responses are left open. Failures should be reported, retries should show progress again, and resources should be released.

Right now the onFailure callback of the request is an empty body, so a network failure just vanishes and the UI never learns of it. I'll post a message with what = 17 to mHandler, the same way the success path reports state. The handler still needs a case 17 that tells the user and probably resets mUpgrading, and a string to go with it. That lives elsewhere in the class and needs checking. For the progress dialog, the check only creates one when mProgressDialog is null. After a dismissed dialog from an earlier run the field is non-null, so nothing shows. Checking isShowing as well covers that.

The copy loop writes to os from inputStream but never closes either. I'll close both after the loop. Closing in a finally block would be sturdier on exceptions, but the straight-line close fits the existing structure. In the response handling, the branch for an unsuccessful response never closes the response, so I close it there. A test should force a failed request and check the handler gets 17. It should also run an upload twice and confirm the dialog shows both times.